BaseAnnotationParseUtil.parseMethod keeps its result in a single static JSONObject that every call shares. When two threads call it at once, one call can overwrite or add to the other's result. Each call should build and return its own independent result.

Today parseMethod assigns a fresh JSONObject to the static field result and then fills it while looping over clazz.getDeclaredMethods(). Because the field is shared, a second thread can reassign it partway through the first thread's loop. The first thread then writes into, and probably returns, an object that belongs to the other call. The comment on the field already admits this. The fix is to make result a local variable inside parseMethod and to delete the static field. I prefer that to synchronizing the method, because no state needs to be shared and locking would only serialize the calls.

Before deleting the field, I still need to check that no other method in the class reads it. Nothing outside the class can, since it is private. The rest of the method's behaviour stays as it is. The only thing that changes is where result lives. A useful test runs parseMethod from several threads at once on different classes and methods, and checks that each returned object holds only that call's entries.